The server leaves a client's socket open once it has handled a line command such as "Alive", or an empty or blank line. Clients that read to end of stream hang until they time out. Every connection should close after its reply, the way a GET already does.

Right now the accept loop reads a line into zeil. When zeil equals rn or is empty, the loop logs "acess but no data" and continues without closing client. A command that is handled normally also reaches the end of its branch without a close. The peer therefore never sees end of stream. The fix I want is to close client on the empty-line continue, close it at the end of the handled branch, and close it inside the catch as well. The close in the catch sits in its own try and swallows any error, so a half-dead socket cannot throw out of the loop. For the close in the catch to compile, client needs to start as null. If accept itself fails, client may be null or may still point at an earlier socket, and the swallowed close covers both cases.

The tests should pin this down. "Alive\r\n" should return exactly "1\r\n@END\r\n" and then end of stream. A bare "\r\n" and " \r\n" should each return an empty stream and not time out. I still need to check that the GET path doesn't already close client somewhere else, because a second close would be harmless but redundant.